The course test's reply-writing screen is never checked for its default visibility state. A freshly opened TrainWriteWorkActivity should show "公开" in its visibility field before the user picks anything, and that field should sit inside its tappable row. Otherwise a wrong default could go unnoticed.

Right now the test clicks write_work_tv, builds TrainWriteWorkActivity from the next started intent, and goes straight to whoCanSee to pick "公开" and then "仅自己可见". It checks the chooser's check_img_public inside public_realte, but it never looks at what the write screen shows before any choice is made. A broken default, such as an empty label or one that starts private, would slip through, because every later step sets the state explicitly.

So, right after setup and before the first whoCanSee call, I'll assert that the TextView view_state reads "公开". I'll also assert with within() that view_state lies inside view_state_realte, so the label sits in the row the user taps to open the chooser. The order matters: the check has to come before any selection, or it proves nothing. No production code needs to change for this; it only covers existing behaviour.